In the VIP page fragment, the agreement line "开通会员代表接受《会员协议》" is built in three places, and each one stores the colour for the《会员协议》link in a variable called blueSpan. The colour is #FA4040, which is red. Anyone reading or changing this code is misled into thinking the link is blue, and could "fix" the wrong thing or lose time checking the design. The names should match the colour actually shown. What users see and what happens when they tap the link should not change.

In each of the three places that build the agreement text, the fragment appends "开通会员代表接受《会员协议》" to a SpannableStringBuilder. It makes a ForegroundColorSpan from Color.parseColor("#FA4040") and keeps it in a local named blueSpan. It sets a MyClickSpan(1) over characters 8 to 14, which the comment says is the span of《会员协议》, then sets the colour span over the same range. Finally it assigns the builder to tv_agreement_desc and sets a movement method. #FA4040 is a red, so the name is wrong. That is the whole problem: the behaviour is right, but the name says otherwise.

I am renaming the local to redSpan in all three blocks and changing nothing else. The colour, the 8..14 offsets, the span flags and the click span all stay the same. Another option would be a name tied to the role, such as linkColorSpan, which would stay correct if the design colour changed later. I am keeping it close to the current style and naming the colour, though, because the goal is only to stop the name contradicting the value. The three blocks are nearly identical, and folding them into one helper is tempting. That is a separate refactor with more risk, so I am leaving the structure as it is.

The local is scoped to each block, so the rename cannot clash with anything else in the class. Each block declares its own val, so in each block the declaration must change together with the setSpan call that uses it. Otherwise one block fails to compile. The comment about the 8 and 14 offsets in the first block still holds, because the text is unchanged. It is worth a quick search for other blueSpan locals in this fragment or in similar screens using the same colour, since the same mistake was probably copied there. Other files are not part of this change, though they may well contain that same mistake.

No behaviour changes, so a test only needs to confirm that the agreement text still has red foreground colour and the click span on the same range. The most useful check is a compile, then a look at the VIP page to confirm the link is still red and still opens the agreement.